The qualification selection dialog uses meaningless names like i, i1, i2 and item1 in its text-watcher callbacks and in the loop that unchecks a matching search result. Rename them to descriptive names so the code reads clearly and maintenance is easier, with behaviour unchanged.

In CompanyQualificationDialog the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These hide what Android passes in. For beforeTextChanged the arguments are start, count and after. For onTextChanged they are start, before and count. Further down, when a selected item is removed, a loop walks filteredCertNames with a variable called item1. That name sits right beside the outer item, so it is easy to mix up which object gets getId() and which gets getIdStr(). I name it searchResult, which matches the nearby comment about keeping the search list in step with selectedList.

This is a pure rename with no change in logic. The equality check, the break and setSelected(false) stay the same, and both text callbacks remain empty. There are no collisions, because no other local in those scopes uses start, before, count, after or searchResult. A similar cleanup is going into AmountRangePopup's setupGrid parameter. No new tests are needed; the existing dialog behaviour only has to compile and run as before.